View lookups in the personal-data screen's header holder binding, and throughout the related activity and binding classes, go through `R.ViewIds` instead of the standard `R.id` resource class. They should use the standard view id constants so the bindings line up with the rest of the app's resource references and build consistently.

The header holder binding assigns `ll_root`, `civ_head` and `iv_image` by passing `R.ViewIds.ll_root`, `R.ViewIds.iv_head` and `R.ViewIds.iv_image` to the finder. The `@BindView` annotations in `PersonalDataActivity` and the other binding classes use the same `R.ViewIds` form. Android generates view ids under `R.id`, so I am replacing `R.ViewIds.` with `R.id.` everywhere. Each field keeps its id name, its error string and its view type. Note that `civ_head` still binds to `iv_head`, and that mismatch is intended. I am not adding an alias class or a wrapper, because that would keep the odd name around without any benefit.

The same swap applies to the annotations in `PersonalDataActivity`, the view holder binding, the adapter constructors, the `findViewById` call in `initLangDialog`, and `GuideDetailActivity_ViewBinding`. Other files probably need the same change, so I should search the project for any remaining `R.ViewIds` references. A compile that succeeds is the main check. A UI test that inflates the header and confirms that the finder returns non-null views of the expected types would pin the lookups down.